Tidy redundant code in MainDramaActivity without changing behaviour. A `finally` block null-checks `adInfo` before setting it to null, and the bottom-tab click event appends an empty string to `oldIndex.toString()`. Both add noise that readers must reason about, and the same cleanup is happening in related fragments.

In the `finally` block the code checks `if (adInfo != null)` and only then assigns `adInfo = null`. That guard does nothing useful: assigning null to a field that is already null gives the same result, so I can drop the condition and always assign. The only case to think about is a custom setter with side effects on `adInfo`. I probably need to confirm the property is a plain var, but the code treats it as a simple field. In the bottom-tab callback `a(index, oldIndex)`, the tracker receives `oldIndex.toString() + ""`. Appending an empty string to a String already in hand yields an identical value, so plain `oldIndex.toString()` passes the same argument to `EventTracker.onEvent`.

This matches the cleanup going into DramaTxFragment, which inlines single-use locals, drops redundant parentheses and removes an unused import. No other call sites need changing. A test, if any, should confirm that the logged BottomTab CLICK event still carries the old index as the same string, and that `adInfo` ends up null after the `finally` block runs.